When a filter has bracketed rows, FilterObject.buildFilter produces SQL whose parameter list does not match the '?' placeholders, in both order and count. Queries then bind the wrong values. The parameters should come out once per row, in the same order as the '?' in the generated text.

Today FilterObject.buildFilter hands itself to FilterSqlBuilder.buildFilter and keeps whatever ended up in param. The builder walks bracketed rows right to left, and every row it visits adds its own parameters. So for something like billno = 'X' AND (qty > 1 OR qty < 0), the param list comes out reversed inside the bracket and may hold duplicates. It no longer lines up with "( billno = ? AND ( qty > ? OR qty < ? ) )". Reworking the builder's traversal would touch the SQL text and QFilter generation, which are correct. Instead I keep its result, clear param, and walk filterRows in order, calling row.getFilterResult() so each row adds its parameters once.

The loop has to take exactly the rows the builder takes. That means skipping rows with no filter field or a blank field name. When ignoreBlankValue is set, it also means skipping rows with an empty value whose compare type needs input. I should check this condition against FilterSqlBuilder. A test should build a bracketed filter plus a valueless LIKE row, then assert that the params are "X", "1.0", "0.0" in that order and that the SQL text is unchanged.